When a refresh fails on the Home or Market tab, the lists still show the rows from before. The data behind them has already been cleared, so the screen no longer matches what the app holds. On the Market tab a failed load-more is also a problem: the page counter is not rolled back, so the next load-more skips a page of tickers. After a failed refresh, both tabs should show no stale rows. A failed load-more should ask for the same page again. The tests should cover both failures, so these regressions get caught.

Today `IndexFragment.refreshData()` and `MarketFragment.initData()` clear their backing lists (`dataListMarket`, `dataListNews`, `dataList`) but never tell the adapters. The RecyclerViews only get updated when a request succeeds and fills the lists again. If the request fails, the old rows stay on screen and no longer match an empty list. In `MarketFragment`, the load-more listener increments `pageNum` before calling `getMarketData()`, and `onRequestError` only finishes the refresh and load-more animations. The comment there even says a failed load is not rolled back, so the next attempt requests the following page and the skipped page is lost for good.

My fix is to call `notifyDataSetChanged()` right after each clear, and to decrement `pageNum` in `onRequestError`. I also need to update the load-more comment, since it would otherwise describe the old behaviour. I could advance the page only on success instead. That would mean touching the success path and every caller of `getMarketData()`, though, and the existing comment already describes advancing before the request. Rolling back on error is the smaller change. One edge case: `initData()` sets `pageNum` to 0 and also goes through `getMarketData()`, so a failed refresh drops it to -1. The next refresh resets it anyway, but it is worth a look to check whether a load-more after a failed refresh behaves sensibly.

In the tests I switch the stub backend off with `StubServer.down`. On the home tab, an `autoRefresh` on tab0's refresh view followed by `settle()` should leave the market and news lists with no children. On the market tab, a failed load-more followed by a successful one should bring the row count to 20. The first row of the new page should match the ticker from page 1 fetched directly, which shows that page 1 was asked for again and not page 2. A failed refresh should leave the recycler with no children. After that the server comes back up and the existing refresh check continues.